The order detail screen still depends on the old standalone price-update routine and on direct access to the list manager's `list` property, and both are being retired in a wider cleanup. Merging a duplicate item must still recompute the merged row's amounts from its price. The difference calculation must still run over the manager's rows. Behaviour should not change.

When a new or changed item matches an existing row, the controller merges them. It takes the incoming `acturalQty`, or "1" if that quantity parses to 0.0, adds it to the merged row's quantity, and recomputes `pcs` by dividing by `psSpec`. It then calls the top-level `updatePrice` from the `price` package with the row's current `acturalPrice` to refresh the derived amounts. `calculateDifference`, which only acts when the difference filter is enabled, passes `listManager.list` to `mathDifferenceHelper.math` and refreshes the list in the callback. Price recalculation for a detail row now belongs to a calculation object in the `calc` package, and the list manager is read through `getList()`, not a property. The models are also moving to capitalised field names elsewhere, but the detail row fields this file reads, such as `acturalPrice`, keep their lowercase names.

I swap the call for the calc object's equivalent and keep the same arguments, merged row plus `acturalPrice`. The quantity defaulting and the `pcs` division stay as they are, so only the price recomputation changes. I'll use `getList()` and leave the callback untouched. I still need to check that the new price routine sets the same fields as the old one, probably the subtotal. A test should merge two rows and check the summed quantity, `pcs` and recomputed amount. Another should confirm that `calculateDifference` still passes the same rows when the filter is enabled.